Presenter and fragment code still gets its Context through `getContext2()`. That name is unclear and does not match the familiar Android `getContext()`. We want every presenter, including the target-label screen, student-label view, about page, teacher image presenter and refund detail, to use `getContext()` consistently. That makes the code easier to read and lets the odd accessor go away without changing any screen's behaviour.

In this fragment, `getContext2()` is used in four places: twice in the text watcher that updates `tvInputLen` with the formatted length string, in `createTagView` when it constructs the `TextView`, and in `ContextCompat.getColorStateList` for the `R.color.targets` state list. All it does is hand back a Context for resources, views and colors. The other presenters (`StudentLabelView`, `AboutUsView`, `TeacherImagePresenter`, `RefundDetailFragment`) use it the same way for strings, Glide, intents and `startActivity`. I switch each of these calls to `getContext()`. I'm not adding a wrapper or keeping both names, because two accessors for the same thing is exactly the confusion I'm removing.

This only works if the presenter base classes (`ActivityPresenter`, `BaseLayoutPresenter`) expose a `getContext()` that returns the same object `getContext2()` did. I still need to check that in the base classes and either rename the method there or keep it as an alias. Calls that go through `this.` or `StudentLabelView.this.` from inside anonymous watchers must point at the outer presenter and not at some inner `getContext()`. Other files also call `getContext2()` and have to be migrated together, or the build breaks. Behaviour should not change. A useful check is that the length counter still shows the formatted value while typing and at zero, that tags still toggle color on selection, and that the code compiles with no remaining `getContext2` references.